The screen helpers we call from the login and registration screens have drifted into inconsistent names. The same scaled-icon loader is reached as both getScaledDrawable and loadDrawable, slide transitions mix slideFromRight, slideFromLeft and transitionForward, and each screen reports its telemetry page through getTelemetryPageName. The registration screen should use the unified names that the other auth screens are moving to. That way the auth screens read alike and a reader doesn't wonder whether two names mean two behaviours. Icons, tints, sizes, transitions and telemetry page strings must stay exactly as they are.

RegisterActivity overrides getTelemetryPageName to return the telemetry_page_register string. It loads its three left-hand field icons through DrawableLoader.getScaledDrawable at 40, 45 and 60, tinting each with the secondary text color using SRC_ATOP. When it starts the next activity, it calls slideFromRight on mRootCoordinator.navigator. The problem is naming, not behaviour. The sibling screens reach the same helpers under different names. ValidateEmailActivity calls loadDrawable with the same arguments, and a login callback path uses transitionForward. The project is settling on getTelemetryPage, loadScaledDrawable and the slideIn* family, so this screen has to follow.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave the very ambiguity this cleanup is meant to remove. Because getTelemetryPage carries @Override, the compiler will fail this class if the base class or the shared telemetry contract hasn't picked up the new name. That is what I want. The same goes for the DrawableLoader and ActivityNavigator calls. The arguments stay identical: the resource ids, the context, the 40/40, 45/45 and 60/60 sizes, and the existing color filter code. The only things that change are which names are called.

The other auth screens and the login callback listener have to move in step, and that includes every caller of getTelemetryPageName. The helper classes themselves probably need the renames too. I still need to search for remaining uses of the old names outside the auth screens. Verification is mostly a clean build. Beyond that, a check should pin down three things. The register screen still reports telemetry_page_register as its page. Each field still gets its icon at the stated size with the secondary tint. Navigating onward still plays the from-right slide, so slideInFromRight must animate the way slideFromRight did.